The static field on Navigator that several list screens use to stop a second page load while one is already pending is called isLoggedInFlag. Nothing about it concerns login. Job search, network search, invite contacts, likes detail and add company all raise and lower it around paging. The misleading name makes readers think it tracks session state, and the comments have to keep explaining that it is really a paging guard. Please give it a name that says what it is, and use that name everywhere it is read or written. Paging behaviour must not change.

Today Navigator declares a public static boolean isLoggedInFlag, and it sits next to isLoadingMore. In the job search list fragment, loadJobs sets it at the start. It clears it on the no-network exit, on the no-dialog exit, in the dismiss listener, in the catch block, and at the top of both onRequestFailed and onRequestSucceeded. The scroll listener pages only when the flag is clear. The other screens use it as a latch instead. NetworkMainSearchFragment2 sets it after fetchSearchResults and never clears it. InviteContactsFragment, LikesDetailFragment and AddCompanyFragment set it after requesting a page, and their onScroll clears it. In every one of these uses the meaning is "a page request is outstanding".

The problem is only the name. Several comments near it have to say that the "logged in" flag is really an in-flight guard. Anyone reading the scroll conditions cold will misread them. I'll rename the field to pageRequestPending, which states its actual role, and rewrite the comments that name it.

I considered replacing it with per-fragment fields, since it is shared static state. That would change behaviour, though. Right now a response that arrives after onDestroy still lowers the flag for other screens, and the comments in the response callbacks rely on that order. Splitting the field is a separate decision. A pure rename keeps every set and clear exactly where it is. NetworkMainSearchFragment2 checks the flag twice in the same condition. Cleaning that up is out of scope, so I'll rename both reads and leave the logic alone.

Because the field is public and static, every reference has to move with it or the build breaks. The compiler will catch Java references. Before finishing I still need to search for the old name in test code, in reflection or string lookups, and in any Kotlin or other modules, because those would not fail to compile. isLoadingMore stays as it is. I'll also check isRunningTest, which sits next to it, to make sure it is untouched.

Tests only need to pin down that behaviour is unchanged. In the job list, loadJobs leaves the flag set until a success or failure callback arrives or the dialog is dismissed. Both callbacks clear it even when destroyed is true. The scroll listener does not request a page while the flag is set, or once selectedJobs.size() reaches totalJobs. For the latch screens, the flag is set after a bottom-of-list request, and, except in NetworkMainSearchFragment2, the next onScroll clears it. Existing tests that touch the old field need the new name.